The app runner's "--stub-stop" step kills every process whose command line matches the stub server script, not only the stub on the runner's own port. It also returns before that process has actually exited. It should stop only the stub listening on this runner's port, and finish only once it is gone, so that a following "--stub-start" on the same port is reliable.

Right now "--stub-stop" runs `pkill -f stubs/server.py` and waits for pkill itself. That has two problems. It matches by command-line text, so any stub server from another runner on a different port dies too, along with anything else whose arguments contain that path. And pkill only sends the signal. Its own exit says nothing about whether the server has shut down and released its socket, so a quick "--stub-start" with `Screen.startStub(port)` can race against the old listener still holding the port.

Keying on the port we already have is more precise than refining the pkill pattern. I'll ask `lsof -t -sTCP:LISTEN -i tcp:$port` for the listening PIDs. For each PID I'll call `ProcessHandle.of(...)`, then `destroy()`, then `onExit().join()`, so the step blocks until every listener has exited.

Edge cases: if nothing is listening, lsof prints no lines and the step does nothing. Several PIDs are each handled in turn. A PID that has already vanished is skipped by `ifPresent`.

A test should run stop-then-start on one port and check the new stub answers. It should also check that a stub on another port keeps running.